Several model classes carry accessors that nothing calls. GAEcommerceTracking, for example, has setters for its product id, category, price, action affiliation and action revenue. This dead code adds noise and suggests the objects are mutated when they are not. Strip unused accessors while keeping everything that is actually read.

GAEcommerceTracking is a Serializable holder for Google Analytics e-commerce values. Each field has a getter, and several also have setters: setGaProductId, setGaProductCategory, setGaProductPrice, setGaProductActionAffiliation and setGaProductActionRevenue. As far as I can tell, no code calls these setters. The fields are probably filled by a deserializer that writes the fields directly, and callers only read them through the getters. So the setters are dead weight, and they advertise a mutability the class does not need. The same pattern shows up in other model classes, so I am doing this as one sweep: each class loses whichever accessor has no caller.

I am keeping every getter here. The edge case I have to rule out is a mapping library that binds through setters rather than fields. If one is configured that way, removing the setters would silently leave values null, so I need to check the serializer configuration. I also need to search for callers, including any in tests. A test should deserialize a sample payload and assert that getGaProductPrice, getGaProductActionRevenue and the string getters still return the expected values.